Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and several files carry comments that only translate them. I want these calls to name the intended visibility state directly, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In ConversationBaseActivity the drawable animation ImageView is created with setVisibility(4). The attachment-row check compares the container's getVisibility() against 0. The quoted-message container is shown with setVisibility(0) on both of its paths. On Android, 4 is INVISIBLE and 0 is VISIBLE, so replacing each literal with View.INVISIBLE or View.VISIBLE is purely a readability change. It compiles to the same values. I keep INVISIBLE for the ImageView rather than switching to GONE, because it has to be laid out before the global layout listener runs. The equality check stays an equality check.

Other numeric literals in this file are not visibility values. These include the -2 layout params and setTranscriptMode(0), so I leave them alone. The file already uses View elsewhere, but I still need to confirm that the import is present. The same substitution goes into the other listeners and view holders. Where a file lacks the android.view.View import I add it, and I trim comments that existed only to translate numbers. There is no new behaviour to test. Existing UI tests should pass unchanged, and a build is the main check that the imports resolve.